The grid listing production process buffers shows a plant code column that is empty, because loading the buffers only fills in the plant's ID. The query used to fetch buffers for that grid should also return each buffer's plant code, so users can see which plant a buffer belongs to without opening it.

The selection method builds "select FIELDS from PRODUCTIONPROCESSBUFFER" with an optional where clause, binds the criteria and hands each row to readDataIntoObject. That routine probably sets the plant as a bare object carrying only PLANT_ID, so getPlant().getCode() is null wherever the grid reads it. I could load every plant afterwards through its own delegate, but that costs one query per row. Instead I append a scalar subquery, (select CODE from PLANT where PLANT.PLANT_ID = PRODUCTIONPROCESSBUFFER.PLANT_ID), after FIELDS. The sorting station delegate gets the same treatment for its workstation, sorting device and business unit. The plant code comes back as the column right after the regular fields.

readDataIntoObject returns the next column index, so I keep that value and read the code from it. A buffer with no plant gets null from the subquery, and I only set the code when getPlant() is non-null. The where clause and its bind positions stay as they are, because the extra column adds no placeholder. A test should check that a listed buffer carries its plant's code, and that a buffer without a plant still loads.